After a tracker's artifact list has been visited, clicking the planning root in the navigation tree goes back to that tracker instead of to the trackers page's planning folders. The planning root should always open the planning folders view, so users can actually reach and manage planning folders.

Today, when DynamicTree draws the planning tree's separate root, it takes the node's link location and appends only rootPf=true. That flag keeps the page from jumping to the last visited planning folder. But the trackers page also remembers a tab in the session. Without a tab in the link, it probably falls back to that session tab and redirects to the last visited tracker, so the root ends up on a tracker. ViewPlanningFolderAction already handles the root planning folder by pointing at the planning folders tab with rootPf=true. I'll have the root link do the same: selectedTab=planningFolders plus rootPf=true. The link is written into HTML, so the ampersand is escaped as &amp;.

Other tree types keep the plain link location, since the condition still checks mTreeType for "planning". An integration test should visit a tracker's artifact list first. It should then find the planning root's href in the navigation, check that it targets listTrackers with rootPf=true, and follow it to confirm it lands on the planning folders rather than the tracker.